The class that holds all route overlays, draws them in priority order and routes taps to the topmost one is named `RouteLayer2`. That name reads like a second version of `RouteLayer` rather than a container of many `RouteLayer`s, which confuses anyone reading the touch, refresh and renderer code. It should get a name that says it is a group of route layers, with behaviour unchanged.

Today the container class holds a synchronized `routes` list and a `pendingRemoval` list, and draws the combined cache3 line. It is referenced as a field type in `RouteTouchChecker.routeLayer` and in `MapRenderer.locationLayer`. It is also used as a local type in `RouteRefresher`, in `RouteMapController`, and in the two route add and remove paths in `MapViewCore`. The "2" suffix suggests a successor to `RouteLayer`, but the class actually aggregates `RouteLayer` instances. I am renaming it to `RouteLayerGroup`. A wrapper or typealias would leave the misleading name in place. Leaving the old name and only adding documentation would not fix the call sites that readers actually see.

This is a pure type rename. Every import and declaration has to switch, including the construction in `MapRenderer`. The locking code in `MapViewCore`, `RouteTouchChecker` and `RouteMapController` stays as it is, and so does the handling of `dirty` in `RouteRefresher`. I am keeping the local variable names `routeLayer2` and the field names `locationLayer` and `routeLayer` as they are, to keep the change small, though they could be tidied later. Code that refers to the class by its name, such as reflection, string names or proguard rules, still needs a check. A build that compiles everywhere is the main check. Existing tap and route add/remove tests should still pass unchanged.